The bottom menu API is called under several different names depending on which fragment you read. The same operation shows up as setNavigation, setNavigationIcon, setNavigationListener, applyNavigation, setDefaultIcon, setSubIcon, resetLeftNavigation and more. In ListMemberCardFragment, onResume still calls the old navigation-named methods. Its logging also uses a tag field name that no longer matches the base fragment. The bottom menu and the common fragment base now use one consistent naming, and this fragment has to follow it so it compiles and behaves exactly as before.

In onResume, ListMemberCardFragment sets up the two side slots of the bottom menu. If leftNavigation is zero or more, it calls setNavigation and setNavigationAction with slot 0. Otherwise it falls back to setLeftNavigation(1) and setLeftNavigationAction(6). The right side works the same way with slot 1, falling back to setRightNavigation(2) and setRightNavigationAction(2). The fragment also logs and records analytics events through a field called fragmentTag. It assigns that field in onCreate and reads it in onResume and in both "move_zuttoride_member_login" logEvent calls.

The fragments written against the bottom menu do not share one set of method names. The bottom menu is now settling on one vocabulary: setSideIcon and setSideAction for an explicit index and slot, and setLeftIcon, setLeftAction, setRightIcon and setRightAction for the defaults. The other fragments I am updating make the same mapping, for example FuturePayDetailFragment, LoadServiceFragment, NewsListFragment2 and MyBikeFragment. So here I rename calls and keep every argument. The fallback values stay 1 and 6 on the left and 2 and 2 on the right, and the explicit slots stay 0 and 1. I could add forwarding aliases in the bottom menu instead, but that would keep the inconsistency alive, so I update the callers directly.

The tag rename is the same kind of change. I assume the shared field on AbstractCommonFragment is now called tag, which I still need to confirm there. Because this fragment sets it in onCreate and reads it in several places, every read and the write have to switch together. A missed one either fails to compile or writes to a stale field. The string value "ListMemberCardFragment" stays the same, so log output and the analytics event tag do not change. The ICON_MENU bundle flag also keeps its values, false in the click handler and true in the other path.

Other callers of the old bottom menu names, and of fragmentTag in sibling fragments, probably still need a sweep. Tests should check that the bottom menu gets the same icon and action indices as before in all four branches: left set or unset, and right set or unset. They should also check that the login event still goes out under "ListMemberCardFragment" with the right ICON_MENU value.